Several click and exposure paths resolve the hosting activity through the old appmarket support `ActivityUtil.getActivity` helper to derive the tab service type. The project now wants these call sites to use the litegames `ActivityUtil`, so that service-type resolution goes through one shared helper.

In ClickEventManager, calculateExpose takes the card bean and a context. It turns the context into its hosting activity with com.huawei.appmarket.support.util.ActivityUtil.getActivity, passes that to AppFrameworkUtils.getServiceType, and records a click exposure under the resulting tab id. The same pattern appears in BIManager, ClickPlayCardHelper, RecordSlideNode, DetailDownloadCard, SearchRecommendCardAdapter and BaseHorizontalModuleCard, and all of them are moving to com.tortetia.litegames.ActivityUtil and its findActivity method. In this file that means changing the import and the single call. I keep the simple class name so nothing else in the class moves.

I could keep a local wrapper around the old helper instead, but that would leave two ways of getting the activity and could give different tab ids across modules. I still need to check that findActivity walks ContextWrapper chains the way getActivity did and returns null for a context with no activity, so getServiceType's fallback behaves the same. A test should pin down that a click through a wrapped activity context records the exposure under that activity's service type.